When a thread switches to another database, such as another competência, the "hibernateUtil" locator keeps handing back the thread's current or insert session even though it was opened on the previous database. DAO work then runs against the wrong database. Sessions obtained through the locator must always belong to the database the DAO parameters point to.

Right now the locator takes the authority of the URI. "insert" returns HibernateUtil.getCurrentInsertSession, "renew" returns renewSession, and anything else returns getCurrentSession, all with the Hibernate entries filtered from the DAO parameters. The thread probably keeps one session per config file. So when the parameters select a different database on the same config file, the cached session from the earlier database comes back unchanged. Nothing compares the session's factory with the factory for the current parameters.

I'll leave "renew" as it is. For the other two paths I'll fetch the session as today, then compare session.getSessionFactory() by identity with HibernateUtil.getSessionFactory(hibernateParams). If they differ, I renew: renewInsertSession for insert, renewSession otherwise. That way the cached session is reused whenever it already matches, and a switch costs a new session only once, not on every lookup. Always renewing would be wrong because it throws away the thread's open session. I still need to confirm that renewInsertSession exists and that getSessionFactory returns the same instance for equal parameters, since the identity check relies on that. A test should check three things: the same session comes back for repeated lookups on one database, a new session bound to the new factory comes back after a switch, and both the insert and the plain path are covered.